Toast calls throughout the app pass a bare `0` as the duration. Intent flags and system-service lookups also use raw numbers or strings. The code works, but readers have to know or look up what each value means. These values should use the named Android constants so the intent is obvious and easier to maintain.

In BatsmanProfileClickListener, both fallback paths show "Some Error Occurred" via `Toast.makeText(context, ..., 0)`. One is the inner catch after the Play Store intent fails, and the other is the outer catch. The `0` is Toast.LENGTH_SHORT, but nothing at the call site says so. Elsewhere, comments had to explain that "duration 0 is LENGTH_SHORT" or that 1073741825 means NO_HISTORY | GRANT_READ_URI_PERMISSION. That is a sign the literals hide meaning. I'm replacing them with `Toast.LENGTH_SHORT`, which has the same value, so behaviour stays identical. The surrounding try/catch and printStackTrace handling don't change.

The same cleanup applies across the sibling listeners: the bowler profile, account details, PAN/Aadhar errors, referral copy, rank and user-team errors, team save, and push token. In the download listener, the flag literal becomes the OR of the two Intent constants and `"download"` becomes Context.DOWNLOAD_SERVICE. That needs a Context import there. The now-redundant explanatory comments can go. Further files with the same pattern probably need a look too. There's nothing behavioural to test, so I'll just confirm it compiles.